When answering a sales request fails to go through, the detail screen stays open but gives no feedback, and the accept and deny buttons stay unusable. The salesman should be told the answer was not sent and be able to try again.

In SolicitacaoDetalhadaActivity, the post-execute branch handles only the success case: it pops the back stack and finishes. When the answer is not accepted, nothing happens beyond dismissing the progress dialog. The activity stays open, but btnAceitarSolicitacao and btnNegarSolicitacao are apparently disabled once clicked and never re-enabled, so the salesman is stuck and doesn't know why. I'll add an else branch that toasts "Erro desconhecido. Tente novamente!" and re-enables both buttons. That matches the message the cart and barber lookup now use for their own send failures.

The existing SalesTabsTest case already makes the deny fail, waits for the dialog to close and checks the activity isn't finishing. I'll extend it to assert the latest toast text via ShadowToast and that both buttons are enabled again. That needs the ShadowToast import.